Callers still reach many view models, fragments and custom views through Java-style setter and getter calls such as setOnRefresh, setMotionEnabled, setCa, setChainId and getCid. In Kotlin these read awkwardly and hide that they simply set or read state. We want the call sites to use plain property syntax throughout, so the code reads naturally and matches the Kotlin classes it talks to. Behaviour must not change: the same values are set at the same moments in the lifecycle.

In the home tab fragment I wire the token page's refresh callback in several places. The fragment lifecycle callbacks set it when a TabTokenFragment view is created and clear it when that view is destroyed. The setup code sets it directly because the page can already exist before the callbacks are registered. onResume sets it again and onDestroyView clears it. The sparkles view gets setMotionEnabled(true) in onResume and false in onPause. All of these are setter calls on what are probably plain Kotlin var properties on TabTokenFragment and the motion view, so I can assign onRefresh and motionEnabled directly. The same pattern shows up elsewhere: ca, flag, includCheck, chainId, cid, contract, securityReady, tradeMode, and isCollect_2, which becomes isCollect in the KLine screen.

I am converting the call sites and not adding wrappers, because the setters add nothing. I need to check that each target really exposes a public mutable property under that name. Where a setter had side effects, plain assignment only keeps them if a custom setter carries them, so I still have to look at each one. The order of assignments must stay the same. That matters most where lateinit fields have to be set before binding reads them, as in SendActivity and EmailValidActivity, and where the chain must be set before any refresh. A test should confirm that the refresh callback is set on resume and cleared on destroy, and that motion switches on in onResume and off in onPause.